The account item binding exposes its footer text and content layout under generic names (footerView, contentLayout). Callers want names that say what these views do in the TAN screen: a seconds counter and the layout used to copy the TAN. Meaningful names make the binding easier to read and use correctly.

Today AccountBaseBinding exposes two public final fields, footerView (a TextView) and contentLayout (a LinearLayout), next to timerProgressBar. The names say nothing about their role. Next to a timer progress bar, the footer text probably shows remaining seconds, and the layout probably holds the TAN copy action. I'll rename the fields to secondsTv and tanCopyLinLay. I'll keep the constructor parameter names footerView and contentLayout as they are, so the constructor signature does not change and generated or subclass callers that pass these arguments positionally are not affected. Only the field declarations and assignments move to the new names.

Because the fields are public, every caller that reads binding.footerView or binding.contentLayout still needs a look and must switch to the new names. Otherwise the build breaks. The layout ids may also need to match the new names if any code regenerates this binding. Other renames in the same area, such as ChallengeState.Success and Error becoming ChallengeSuccess and ChallengeError, fit the same naming pass. A test can check that secondsTv and tanCopyLinLay hold the views passed in as footerView and contentLayout.